Several location-aware activities, including the map info screen, each hard-code the location update interval as a bare 2000 ms literal. They also build the location settings intent from a raw "android.settings.LOCATION_SOURCE_SETTINGS" string. Tuning how often the app polls for location means hunting down every copy, and the magic string can drift from the platform's action name. The interval should be defined once and shared across screens, and the settings action should use the platform's own name.

In MapInfoActivity, when neither the network nor the GPS provider is enabled, the code shows a dialog that sends the user to location settings. It builds that intent action from the literal "android.settings.LOCATION_SOURCE_SETTINGS". After that check it calls requestLocationUpdates with 2000 ms and a 0f minimum distance, choosing the network provider when it is enabled and GPS otherwise. The same literal interval appears in AlertListActivity, Dashboard, VehicleListActivity, PollingStatusActivity and IncidentReportActivity, and the settings string in AlertListActivity and Dashboard. Nothing ties these copies together, so the polling rate can't be changed in one place.

I'll point the interval at a shared GPS_FREQUENCY value in gov.fenrodor.ppms.utils.Constants and import it in each activity. That should keep 2000 ms unless someone deliberately changes it. A shared constant fits better than a per-activity field, because the duplication is across activities. The settings action should become Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the platform's name for the same action, so dialog behaviour stays the same. requestLocationUpdates takes a Long for minTime, so the constant needs to be a Long or Kotlin won't compile. The comments that mention "2000 ms" will go stale if the value ever changes and still need a look. A test should check that each screen requests updates at the shared interval with zero minimum distance, and that the disabled-provider dialog still opens location source settings.